The double-chest menu combiner in ModChestBlock names its two chest halves "left" and "right", and its comments speak of "the left half" and "the right half". The combiner only passes the halves in some order; nothing in this code shows that the order follows which side of the chest each half sits on. Readers could wrongly assume a spatial meaning when reasoning about which half's custom name wins or whose block position goes to the client. The names and comments should describe the halves by order only, with behaviour unchanged.

Today the anonymous DoubleBlockCombiner.Combiner in menu_combiner takes two ChestBlockEntity arguments named left and right. It wraps them in a CompoundContainer in that order. It checks canOpen on both halves and, only once both pass, unpacks their loot tables and builds a ModChestMenu. It takes the display name from the first argument's custom name, then the second's, then "container.chestDouble". It writes the first argument's block position and the container size to the client buffer. None of that logic depends on the halves being on a particular physical side. It depends only on which argument comes first. The names left and right suggest a spatial guarantee that this method itself does not establish. Whether the caller's ordering corresponds to a side is something I would have to check elsewhere rather than assume.

I'm renaming the parameters to first and second and changing every use in the inner MenuProvider accordingly. I'm also rewording the display-name comment to say "first half" and "second half". An alternative would be to keep the names and add a comment explaining the ordering, but the names themselves are what mislead. Renaming fixes the problem at every use site without extra prose. The argument order to CompoundContainer, the canOpen and unpackLootTable sequence, the name precedence, and the buffer write order (position, then size) all stay exactly as they are. The comment about the client reading position before size is still accurate.

This is a purely local rename inside an anonymous class, so nothing outside needs to change. Behaviour is identical, so existing tests should pass untouched. If there is a test, it should pin down that the first half's custom name takes precedence and that the first half's position is what gets written.